The order confirmation screen shows the wrong book details and can charge the wrong amount. The cover, title, video count, promotion date and prices come from a bean whose fields don't match what they hold, so the cover is loaded from a price field and the title from a type field. Points deductions are also subtracted from the stored payable amount, so pressing pay again deducts again. I want the screen to load the book's real details, show them in the right places, and compute the payment from the current price minus the points each time.

Right now the activity holds its order data in a `ConfirmationOfOrderBean` filled by `OrderInfoFetcher(this, messageHandler, bookId, "1")`, which is started in `onResume`. The handler then maps that bean's getters onto the views in a way that only half makes sense. The cover URL comes from `getNPrice`, the title from `getPType`, and the video count from `getIsSale`. The date comes from `getPicUrl`, the original price from `getPClass`, the discount price from `getPTitle`, and the promotion flag from `getOPrice`. `getOrderInfo` also uses `getPType` as the payment subject and body. The image loader is typed through classes with unclear names (`com.a.a.b.f`, `g`, `h`) and single-letter methods, which makes this code hard to follow.

The payment path has a second problem. When points are enabled and the input is strictly below `getMyScore()`, the code subtracts points/100 directly from `payableAmount`, with a floor of 0.01. `payableAmount` is the value the handler sets from the fetched price, so each press compounds the discount, and only the next `onResume` fetch resets it. Meanwhile `getOrderInfo` puts `payAmount` into `total_fee`, not `payableAmount`. The two can drift apart unless something else copies one into the other, which I still need to check.

For the data, I'll switch to the book-information bean and thread that already describe a book: `BooksInformationBean` and `BookInfoThread(this, messageHandler, bookId)`. Their getters have names that match the fields: `getTitle`, `getPicUrl`, `getVideoCount`, `getNDate`, `getPrice`, `getNPrice` and `getIsSale`. The handler has to change with this. It needs to check `BookInfoThread.MSG_BOOKS_OK`, cast to the new bean, load the cover from `getPicUrl`, and choose between `getNPrice` and `getPrice` based on `getIsSale().equals("1")`. The payment subject and body become `getTitle()`. I'll replace the image loader with Universal Image Loader's `ImageLoader.getInstance()`, initialised from an `ImageLoaderConfiguration.Builder(this).build()` configuration, and call `displayImage` in the handler. I'm also dropping `private` on `bookId`, probably so helper classes in the package can read it; I'll confirm who needs it.

For the amount, the smallest fix is to treat `payableAmount` as the fetched price that never changes. Each submission starts by setting `payAmount = payableAmount`, and the deduction and the 0.01 floor apply to `payAmount` only. The log and `total_fee` then report the same number. I could restore `payableAmount` after payment instead, but that depends on PaymentTask's outcome and is easy to miss. Recomputing from scratch means repeated presses give the same result.

Some edge cases stay as they are. An empty points field applies no deduction. Points equal to or above `myScore` are ignored, because the comparison is strictly less-than. A non-numeric entry still goes through `Float.parseFloat`, so the input restrictions need checking. Anything that would push the amount below zero becomes 0.01. `pointsInfo` is still dereferenced without a null check, on the assumption that only logged-in sessions reach this path. The `onResume` refetch still overwrites `payableAmount`, which is now harmless because the deduction no longer lives there.

A test should pin down several things. With a 12.00 payable amount and 250 points, the charge is 9.50, and pressing pay twice still gives 9.50. Points equal to `myScore` leave 12.00 unchanged, and a deduction larger than the price gives 0.01. When `getIsSale` is "1`, the discount view is visible and the amount is the rounded `getNPrice`; otherwise the view is hidden and the amount is the rounded `getPrice`. The order string's subject and body should carry the book title.